On the diagnosis screen, each info row's label is meant to be drawn in the muted palette colour so it stands apart from its value. Today it comes out in the default text colour, the same as the value, so labels and values are hard to tell apart.

In `InfoRow`, the label is drawn by the first `E.o3.b` call. It passes `theme.ColorPalette.muted` as the third argument, but the trailing defaults mask is 131070. That value has every bit from 1 up to 16 set, and only bit 0 (the text) is clear. So bit 2, which by argument position is probably the colour slot, still marks the colour as "use the default". The composable then ignores the muted colour we pass in, which explains why the label looks like ordinary text.

The fix is to clear bit 2 (value 4) from that mask, which gives 131066. Then the text and the colour count as supplied, and everything else keeps its default. I am not going to change the value call on the next line. It passes 0L for colour, so leaving that bit set matches its intent. A check should confirm that the label renders in `ColorPalette.muted` and that the value's colour stays unchanged.